The account store test schedules the background token refresh through a separate scheduling helper whose name is misspelled, instead of running the refresh worker the way the app and the other tests do. The test should run the refresh worker itself, so it exercises the real refresh path and keeps compiling as the refresh code is reorganised.

Today the test in AccountStoreTest saves a new name for the user, calls work(), then starts a refresh through RefreshTokenWorkManger.addRefreshTokenWorker(context). It then spins a background thread until HiSmart.instance.token is non-empty. That helper sits between the test and the worker. The new session test already enqueues a OneTimeWorkRequest for RefreshTokenWork directly through WorkManager. I want this test to do the same, so that both depend only on the worker class and not on the helper. Whether that helper is still used anywhere in the app needs a check.

Since work() is already called just before, it probably initialises WorkManager for the test and returns it. Enqueuing on its result avoids a second getInstance call. The import moves from the helper to RefreshTokenWork. The test keeps its assertion: once the worker runs, a fresh non-empty token appears.